The confirmation note report's code uses misleading local names. In the view action, the account typed into the account combo is held in a variable called `admin`. Both fee calculations keep the account's fee rate in `sellCm`, even though it is the buy fee for sides "1" and "M" and the sell fee otherwise. Anyone reading the commission, VAT or withholding maths is led to think the report only handles admins or sell orders. I want these values named for what they are. The report's output and log text must stay exactly as they are now.

The view action reads the text of `accountCombo` and logs it as "viewReport = ". If the text is empty, it falls back to the trading engine's user id. Otherwise it disables the view button and starts a `RefreshDataTask` with the text. All along the way the value is called `admin`. Nothing in that path checks for an admin, so the name is simply wrong. The value is the account the user picked, and `account` says so.

The fee code has the same problem twice: once in `buildAverageRows` and once in the later method that builds rows per order group. Each calls `getFeeRate(order.getTradingId(), order.getBOS())` and stores the result in `sellCm`. The comment above the first call already explains it: the result is the account's buy fee for "1" and "M", its sell fee otherwise, and 0 if the account is not found. So `sellCm` is right only for sell orders. It also suggests a commission amount, when it is really a percentage rate. `feeRate` matches the method it comes from and the comment. That matters because the next line divides it by 100 and subtracts the levy and, for side "2", the 0.001 sell tax rate.

I am only renaming. I could also pull the duplicated fee block into a shared helper, since the two methods repeat the levy, sell tax, `calculate_cma`, `calculate_cmb`, VAT and withholding steps almost line for line. I am not doing that here. It would turn a rename that cannot change numbers into a refactor that could, and the two methods get their price differently: the second uses `order.getPrice()` directly, and the first uses a `price` computed earlier. I also leave `calculate_cma`, `calculate_cmb`, `combasis` and `hBersih` alone. They are odd but not misleading, and renaming them would make the change larger for little gain.

The log strings do not change. "viewReport = " and the ":comm=" label in the calculation log keep their text, and only the variable behind them is new. Anyone grepping logs for those labels sees no difference. Before renaming, I need to check that no field or other local called `account` or `feeRate` is already in scope in these methods. If one exists, the new local would shadow it and could silently change which value a later line reads. A local `feeRate` next to a method `getFeeRate` is fine in Java. Every use has to be renamed: the "viewReport = " log line, the empty check, the `RefreshDataTask` argument, and in each fee block the `calculate_cma` expression and the log line. If I miss one, the code either fails to compile or points at a field.

No other file needs to change. These are method-local names, so nothing outside the file can depend on them.

A test should show the numbers do not change. The comments give a worked example. With a 0.18% fee on a gross of 1,000,000, the levy is 433. The commission base is about 1,231.53, the VAT 135.47 and the withholding 24.63. I would check those values for a buy ("1") and an "M" order in both row builders. I would add a sell ("2") case, where the 0.1% sell tax is also taken out of the rate. I would also check an account `getFeeRate` cannot find, where the rate is 0, since that case goes through the renamed value too. Finally I would check that an empty account field still falls back to the engine's user id, and that a non-empty one still reaches `RefreshDataTask` unchanged.